On the sticker selection screen, tapping Done before the sticker list has loaded crashes the app instead of responding sensibly. It should behave as it does when nothing is selected: show the "please select stickers" message and keep the screen open. Users on slow connections hit this easily, because the stickers arrive over the network while the Done button is already tappable.

Today onDoneClick reads this.adapter.getSelectedStickers() without a null check. The existing comment says it throws if no adapter was set, which happens when the sticker list was empty. The same thing happens before the download finishes, because the adapter is probably only created once the stickers are shown. Tapping Done in that window dereferences null. I want "no adapter yet" to mean "nothing selected". So the fix is to use an empty ArrayList when adapter is null and let the existing size() > 0 branch decide as usual. That way the empty case takes the same path as a real empty selection, however that path handles it. I'd rather not disable the button or build an empty adapter up front. Either one would touch the loading flow, and the guard covers both the still-loading case and the empty-list case the old comment describes. I'll reword the comment to match.

The test has to hold the activity in the "not loaded" state. Overriding ShadowPausedAsyncTask's executor with a no-op keeps the download from ever running. Then I build StickerSelectionActivity with filename and jsonPath extras and click imageviewDone. The test asserts that the latest toast equals please_select_stickers and that the activity is not finishing, so no result is returned and the screen stays up.